The order endpoints for confirming receipt, cancelling an order, fetching the cart count and listing orders still talk to the shop backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and these order calls need to follow so that all order traffic uses HTTPS like the product detail and cart screens. Request methods, parameters, loading messages and response handling should behave exactly as they do today. The only difference should be the scheme.

Each static method in OrderOperationDao gets a client from initReQuest and, if it is non-null, sends one request to a hard-coded absolute URL with the http scheme. setConfirmGoods, setCloseOrder and the order-list method use post. getCartNum uses get. The reason these calls still go over plain HTTP is that the scheme is written into each literal. Nothing shared decides it.

One option the code suggests is to move the base address into AbstractDao as a single prefix, so the scheme is set in one place. That would be cleaner. But the same kind of literal also sits in the product detail activities and the shop cart screens, and centralising it would turn a scheme switch into a wider refactor. For now I will change each literal from http to https, leave the paths untouched, and keep the null check on the client, the loading text and the get/post choice as they are. A shared base URL can come later.

Callers sometimes pass their own URL string into FlowersJsonHttpResponseHandler alongside the DAO call. The getCartNum call in Product_detailsActivity does this. That string probably feeds logging or error reporting, so it should move to https too to stay consistent. I still need to grep the project for any leftover http literals pointing at these backends. A test should check that each of the four methods sends its request with the https scheme, using the same HTTP verb and params as before. It should also confirm that nothing is sent when initReQuest returns null.